The member invite screen crashes when the device's contacts include an entry with no phone number, or an entry with no display name while a search is active. Such contacts should be skipped or matched quietly, so the invite list still loads instead of closing the activity.

The loop that builds the invite list in MemberInviteActivity reads each contact's phoneNumber and normalises it right away by stripping spaces and dashes and trimming. That normalisation dereferences phoneNumber with no check, so a contact row whose number comes back null probably throws a NullPointerException and kills the screen. A contact with no number can't be invited by number anyway, so I skip it with an early continue before normalising. That way the containsKey and search checks against contactsByNumber never see a null key.

The search filter has the same problem with name. When the number is a repeat or doesn't contain the search text, the code falls back to name.contains(search), which fails on a null name. I treat a null name as "does not match" and continue, so the number check alone decides. A test should feed contacts with a null number, and a null name during a search, and confirm both are handled without a crash.